The comment screen for timeline threads is hard to read and maintain because its code refers to libraries through short, unclear names: imports under android.support.v7 such as d82, gp1, ro1 and jb, and calls like .C, .u, .z, .c or .d. Nobody can tell at a glance which scheduler, fragment lookup or event-bus call is meant. The same is true in several other activities. I want this screen written against the real public names of the reactive, event-bus and fragment libraries it uses, with exactly the same runtime behaviour, so future fixes can be reviewed with confidence.

Right now this activity imports classes with unclear names (d82, dp1, gp1, jb, ks1, m82, ro1, za) from an android.support.v7 package, and every call site follows suit. From how they are used, I read them as follows. ro1.H combines two sources with a combiner lambda, so it is Observable.zip. The chain .C(ks1.b()).u(dp1.a()) is subscribeOn an io scheduler followed by observeOn the main thread. .m(...) is a terminate hook, .z(...) subscribes, and compositeDisposable.c adds the subscription. On the fragment side, .d(tag) and .c(id) are the find-by-tag and find-by-id lookups. jb is a transaction built with a(), and it uses p, h and j for remove, commit and executing pending transactions. d82.c().p/r registers and unregisters with the event bus, and @m82 marks the subscriber method.

The need is readability, not a behaviour fix. Each of these names has to become its real counterpart: Disposable, Observable, Schedulers, AndroidSchedulers, FragmentTransaction, DialogFragment, EventBus and Subscribe. ViewPager.l becomes ViewPager.SimpleOnPageChangeListener, which fits because only onPageSelected is overridden. I map each call one to one rather than restructuring anything, because the point is that nothing observable should change.

A few mappings need care to keep semantics. The .m hook in loadTimelineThread dismisses the loading dialog and hides mLoading. I map it to doOnTerminate, not doFinally, so it still runs only on completion or error and not on dispose. In removeGiftFooter I keep a plain commit followed by executePendingTransactions, so the picker is still gone synchronously when the method returns. The guard on isRewardedFreeGift stays as it is. The @m82 annotation has to become @Subscribe on the public onEvent(SubscriptionPurchasedEvent). EventBus refuses to register a class with no subscriber methods, so if this mapping is wrong, registering the activity would fail at startup. The register and unregister calls stay in the lifecycle methods they are in now, so they stay paired.

Some edge cases carry over unchanged. initFooter, the gift-button click and onCloseReply all cast the fragment found by R.id.chat_footer to CommentFooterFragment without a null check. dismissPointPurchaseDialog looks up GiftPointDialogFragment.TAG, casts it to DialogFragment and dismisses it only if it is non-null. The activity-result path forwards to the gift picker only when it is attached. The zip in loadGiftsAndPoint still only logs on failure, which leaves the recommendation view unconfigured.

This isn't isolated. The other activities that share these helpers, such as MessageDetailActivity, UserDreamDetailActivity and ExtraItemStoreActivity, use the same unclear names. Their signatures that take the composite container, for example MessageDetailActivity.start and startIfPossible, need to accept CompositeDisposable, so every caller has to agree on that type. They should all move together, or the build breaks at the boundaries. PointUtility receives compositeDisposable from here, and its constructor type probably needs the same treatment, which still needs a look. A few comments elsewhere still mention d82.c().r(this); those are worth tidying later.

For verification, compilation already catches most mismatches. Beyond that, a test should pin down a few things. Creating and destroying the activity must register and unregister with EventBus without throwing. Posting a SubscriptionPurchasedEvent must reach onEvent and remove the footer ad view. removeGiftFooter must detach GiftPickerFragment before it returns when isRewardedFreeGift is false, and leave it attached when it is true. The thread-load path must hide the loading indicator on both success and error.